When the check-in and task screen is opened while MainActivity is still alive, it builds its view model through the wrong factory lambda and case, so it gets the wrong view model. The screen should get its check-in view model whether or not MainActivity is available.

In CheckInAndTaskActivity, the lazy view-model holder has two branches. If the weak reference to MainActivity is null or cleared, it uses ProviderLambda(this, 26). Otherwise it uses ViewModelFactoryLambda(mainActivity, 7) from app.callbacks2. That lambda probably switches on its integer to pick what to build, and case 7 in that class is not the check-in view model. The fallback branch points at index 26, so the main-activity branch should too. It should use the ViewModelFactoryLambda in app.compose.callback, which probably has the matching case at 26.

The fix is to point the import at app.compose.callback.ViewModelFactoryLambda and pass 26. I'm not adding a new factory or merging both branches into ProviderLambda, because the MainActivity branch is probably there to share its scope. Other users of the app.callbacks2 version keep their import, and HomeComposeLambda stays where it is. The lazy stays LazyThreadSafetyMode.NONE, so it must still be read only on the main thread. I still need to check that case 26 in the compose class returns a CheckInViewModel for a MainActivity argument. A test should open the activity with a live MainActivity and with a cleared reference, and check that both give a CheckInViewModel.